The two player fragment base classes name the same state differently. The flag read from the "viewpager_mode" argument is called `suspended` in one and `pendingSelectorReset` in the other, and the category is sometimes `tabIndex`. Code that moves between the two is hard to follow. I want matching names that say what the values are, with no change in behaviour.

In FullScreenPlayerBaseFragment the boolean `suspended` comes straight from the "viewpager_mode" argument in LiveChannelFragment. In `setUpPlayerSelector` it makes the container start with no selector, then `restorePlayerSelector` applies the stored one 500 ms later. BasePlayerFragment does the same thing with a field called `pendingSelectorReset`. Neither name says the fragment is hosted in a view pager. "Suspended" even suggests a lifecycle state it does not track. Renaming both fields to `viewpagerMode`, after the argument key, makes the two classes read alike. It is a better choice than picking one of the old names.

I'll rename the field in this class and update the javadoc on `setUpPlayerSelector`. In the other fragments I'll update each assignment in `onCreate` and the comments that mention the old names. In BasePlayerFragment and its subclasses, `tabIndex` becomes `category` to match the "category" key and this class's existing field. It is a pure rename, so the delay and the null handling inside the branch stay as they are. A test should check that a fragment built with "viewpager_mode" true has no selector at first and gets one after the delay, while one built with false gets its selector at once.